The task-member row holder, like its sibling row holders, is written against unclear single-letter names: it extends a class called `eq` and loads avatars through chained `ak.a(...)`, `.a(...)`, `.b(...)` calls. Nobody can tell which call sets the URL, the placeholder or the error image, or what the base class is. The holder should use the real RecyclerView view-holder type and the image library's readable API, and keep its current behaviour. Every holder in the app should be brought in line, so the adapters stay maintainable.

Right now `TaskMemberRecyclerViewHolder` extends `eq`. In both bind branches, the unnamed first branch and the type 101 branch, it loads the member avatar through an `ak.a(context)` chain. From the arguments, the first `.a` takes the URL, built from `Utils.getImageBaseUrl(context)` plus `m.getImage()`. The next `.a` and the `.b` both take `R.mipmap.ic_user_gray`, and the last `.a` takes `avatarView`. The code works, but it is unreadable. A reader has to guess which call is the placeholder and which is the error drawable, and the base class tells them nothing.

I'm replacing the base with `RecyclerView.ViewHolder` and the chain with `Picasso.with(context).load(...).placeholder(...).error(...).into(avatarView)`, which matches the argument order already in the chain. I'm doing the straight swap rather than pulling the duplicated load into a helper. The two branches also differ in their listeners (`TaskMemberSelectListener` versus `TaskMemberDeselectListener`), and keeping the blocks parallel makes the swap easy to check line by line. A helper can come later. The URL expression, both drawables, `nameView.setText(m.getName())` and the listener wiring all stay as they are. The class Javadoc about type 101 and the bold typeface still holds.

The comment, notification and task row holders need the same import and base-class swap. Their model accessors are changing at the same time, and those accessor calls still need a separate look for correctness. They do not affect this holder. A test should bind a member row of each type and check three things: the avatar request uses the base URL plus `getImage()`, the gray user icon serves as both placeholder and error image, and the select or deselect listener is attached to `avatarView`.